Several scene classes have names that say nothing about their role. The base class of everything placed on a tile is called Renderable3, and the holder that can link a second entity is called BitUtil2. Readers can't tell what they are. They need names that describe them, used the same way across the codebase, with no change in behaviour.

In this class, uploading a label set checks positive widths and heights with a static isValidSize on BitUtil2. The check runs only when ~width < -1, which means width > 0. The tile scan walks tile.entities and reads node.entity as a Renderable3, then tests it with instanceof Actor. Neither name fits. Renderable3 is the common supertype of walls, holders and actors on a tile. BitUtil2 is a subclass of it that carries a linkedEntity, so it is no bit utility. I'm renaming them SceneEntity and EntityHolder instead of adding aliases or wrappers. Java has no type aliases, and a partial rename would leave two names for one thing.

This is purely a rename. The conditions, the bpp lookup, and the footprint logic must stay exactly as they are, including the ~width < -1 test and the empty exception message. Every other use has to move too. That covers PathRouter's readEntry calls and loops, MapRegionBuilder's instanceof checks and casts, WallEntity's superclass, the entries array in EntryTable and the pendingEntities array in TileDrawContext. The reflective classForName("Renderable") lookup probably still resolves, because Renderable itself keeps its name. Done right, it compiles cleanly and existing tests pass unchanged, including the isValidSize rejection paths.